The binding class for the user agreement fragment extends `android.databinding.m` and overrides methods named `b()` and `c()`, and it calls `e()`. These single-letter names are unclear, so the dirty-flag logic is hard to follow. The class should use the readable data binding API names, as the other fragment bindings are being moved to, so it reads and maintains the same way.

At present FragmentUserAgreementBinding extends `android.databinding.m`. Its dirty-flag setter sets `mDirtyFlags` to 1 under the object lock and then calls `e()`. It overrides `b()` to read and zero the flag under one lock, and `c()` to report pending work while the flag is non-zero. The Javadoc on `mDirtyFlags` refers to these same opaque names. The base class's real meaning is unclear from these names. Sibling bindings such as FragmentUploadSettingBinding and FragmentUserUpdatePhoneBinding are being moved to `android.databinding.ViewDataBinding`, with `executeBindings()`, `hasPendingBindings()` and `requestRebind()`. This class should follow the same pattern.

I change the superclass, rename the two overrides, swap `e()` for `requestRebind()`, and update the field comment to match. I leave the behaviour as it is. The flag still starts at -1, and the lock still covers both the read and the reset. The rename only works if the base class declares these exact signatures with matching visibility. `executeBindings` is protected and `hasPendingBindings` is public, and the `@Override` annotations will catch any mismatch at compile time. A test should confirm that `hasPendingBindings()` is true after construction and false after `executeBindings()` runs.